In RecoAdapter's getView, the single row item is held in a local named `list`. That name shadows the adapter's `list` field, so readers cannot easily tell the row object from the backing collection. The item should get a name that says it is one store entry. Row rendering must stay exactly the same.

In getView I fetch the row's StoreBean with `this.list.get(i)` and keep it in a final local that is also called `list`. After that, every `list.getVideoStore()` and `list.getHits()` reads as if it were called on the collection. The only thing that separates the field from the local is the `this.` qualifier. I'll rename the local to `store`, since it holds a StoreBean. The other adapters get the same kind of rename in this pass, with `goods` for their item types. Renaming the field would reach more code, and the field name is fine for what it holds.

Nothing about behavior changes. The cover, name and content still come from `getVideoStore()`, so a null video store still throws, and the hits text keeps its "次点击" suffix. I need to check that no other use of the local in this method is left under the old name. A quick check on a device that rows render as before is probably enough, since the compiler will catch any reference I miss.